The JS browse list adapter still refers to the old "Briralio" names: it imports ViewIds from the briralio.download package and casts items to BriralioJsBrowseModel. The rest of the download module now uses the Doric naming, so this adapter is out of step and will not compile against the renamed package and model. It should use the Doric names consistently with no change in behavior.

Right now JsBrowseAdapter extends SectionAdapter. In bindSectionItem and convert it casts each item to BriralioJsBrowseModel and hands it to bindHeader or bindVersion. Those methods read item.header and item.t, which is a ComponentCacheData, and look up view ids through ViewIds.ItemViewIds from briralio.download. Once the package and the model class are renamed to the Doric form, the import and the casts point at types that are gone. What this needs is a pure rename: the import becomes doric.download.ViewIds, and the casts and method signatures use DoricJsBrowseModel. The AppMethodBeat.i/o markers, the binding logic and the field accesses stay exactly as they are.

bindHeader and bindVersion are protected, so any subclass that overrides them with the old parameter type would stop overriding after the rename. Subclasses probably need a look so they get updated too. The model and ViewIds are renamed elsewhere in the module, and every remaining reference to the Briralio names still needs a search. The renamed model has to keep the header and t fields or the adapter breaks. A test should confirm that a section header item and a version item still bind their text and cache data through the renamed model without a ClassCastException.